The analytics helper for translation export settings is named trackExportSettingsType5, after a bare switch number. It does not say what it tracks, so callers and readers have to guess. Rename it after the translation settings it records, which is also how its logged event is named.

Today the export-settings switch in ExportVideoActivity handles case 5, commented as translation counted separately, by calling AnalyticsTracker.trackExportSettingsType5. That method already emits an event string beginning "exportSettingsTranslation", so only the method name is opaque. It copies the case number instead of describing the feature. I'm renaming it to trackExportSettingsTranslation so the name matches the event and the comment. I'm leaving the parameter list and the logged string untouched, so the recorded analytics stay identical.

I could add a descriptive wrapper and keep the old name as a deprecated alias. That's not worth it here, because AnalyticsTracker is a final class with static helpers and probably has no outside consumers. Renaming both the declaration and this call site is enough. I still need to search the project for any other callers of the old name, since they would fail to compile. No behavioural test is needed. At most, a check that case 5 still produces the same "exportSettingsTranslation" event text.